The installer's Java code editor dialog no longer builds against the updated welneria editor and framework libraries. The editor panel, compile error, editor settings and progress helper types it relies on have been renamed or moved, and the global editor-settings lookup it calls is no longer how settings are reached. The dialog should work again with the same behaviour as before: opening with the user's editor settings, compiling scripts and reporting errors, scanning custom code with a progress indicator, and offering the key-map toolbar, insert-ID and code-gallery actions. Users should notice no difference.

Today JavaCodeEditor is written against the old editor library. It extends CodeEditorDialog and overrides hooks typed with TextEditorPanel, ConfigStore and CodeEditorPanel. compileScript declares CompileException. The custom-code scan runs through ProgressExecutor.runWithProgress. create() passes GlobalConfig.getInstance().getEditorSettings() into applyEditorSettings before it builds the dialog. registerActions casts editor.getTextPanel() to JavaTextPanel twice: once to install the key-map toolbar, and once to add the insert-ID and code-gallery actions to the edit section.

The library has reorganised these types. The text editor panel is now SyntaxEditor, and an editor exposes its extra actions through getActionSet() instead of getTextPanel() or getContentPanel(). The config store is EditorConfig, the progress helper is ProgressRunner, and compile failures are CompilationException from the compiler core. That last one is what ScriptCompiler.compile now declares. Because several overrides in this class use the old types, they no longer match the base class, and the class fails to compile.

I could put a thin local shim in front of the library that keeps the old names. That would leave two vocabularies in the codebase, though, and TextPropertyEditor, I18nMessagesDialog, VariableActionAdapter and AbstractActionTreeView are already being moved to the new names. So I will rename in place and keep each method body as it is. createEditorPanel returns SyntaxEditor and still builds a JavaEditor. getConfigStore returns EditorConfig and still delegates to ConfigStoreAdapter. getCodeEditorPanel returns JavaSourceEditor and still returns getEditor(). compileScript throws CompilationException, and its finally block that resets the shared compiler's class loader stays untouched. The scan call switches to ProgressRunner.runWithProgress with the same task and the same "Scanning directory and single class file entries ..." message.

Two spots need more than a rename. For settings, create() will pass UserSettings.getInstance() directly, since editor settings are now read from the user settings object itself. I still need to confirm that applyEditorSettings accepts that type. In registerActions, the key-map-capable panel is now reached through getActionSet(), and its Java-specific type is KeyMapEditor in the javaeditor package, next to JavaEditor. I will cast to it the same way the old code cast to JavaTextPanel. That cast is the fragile point. If JavaEditor's action set is not a KeyMapEditor, opening the dialog throws a ClassCastException instead of a compile error, so JavaEditor needs checking to make sure it supplies one.

Other things still need a look. JavaEditor has to extend or be assignable to both SyntaxEditor and JavaSourceEditor, because both createEditorPanel and getCodeEditorPanel return it. ConfigStoreAdapter has to implement EditorConfig. CodeScanTask has to suit what ProgressRunner.runWithProgress expects. Any remaining callers of the old names elsewhere in the dialogs package probably need the same treatment.

A test should first confirm that the class compiles and the dialog opens from an ElementConfigPanel under both a BaseFrame and a dialog owner. It should then check that the key-map toolbar is installed and that the insert-ID and code-gallery actions land in ActionContainer.EDIT_SECTION. Compiling an invalid script should raise CompilationException and still leave the shared ScriptCompiler's class loader reset. With custom code that has no directory or single-file entries, the scan should show the information message, and with such entries it should run under the progress dialog.